In the image crop view, a pinch-zoom gesture can shrink the view's width or height to zero through integer truncation. The image then disappears and cannot be zoomed back. Zooming should never collapse the view to a zero size, so the image stays visible and usable.

In the zoom branch of the touch handling, calculateScale is clamped against MAX_SCALE, and probably a minimum just above. The code then multiplies mViewWidth and mViewHeight by it and casts each result to int. Because the values compound on every move event and the cast truncates, a small dimension times a scale below one can drop to 0. Once that happens, later multiplications stay at 0, and mCropView.setParams and transformDraw run with a degenerate size. Tightening the scale clamp would not fix this, because the truncation depends on the current size and not only on the factor.

So I will compute the target width and height into locals first. I only commit them, update the crop view and redraw when both are positive. Otherwise the event is ignored and the last valid size stays. The drag branch is unaffected. A test should pinch a small view down repeatedly and check that mViewWidth and mViewHeight never reach 0, and that zooming back in still works afterwards.